OrderDTO still resolves and caches its table through EntityRepository, while the other DTOs, order tasks and screens are moving to a single guid-resolving and caching class. OrderDTO should use that same class, so every conversion looks up and caches referenced entities one way.

Right now OrderDTO's conversion back to an entity copies the scalar fields, calls EntityRepository.getOrCreateByGuid(Table.class, tableGuid), passes the result to EntityRepository.cacheEntity, and assigns it to result.table. The repository role is being folded into EditableEntitySaver, which is taking over getOrCreateByGuid, getByGuid, cacheEntity and saveAndGetId across TableDTO, OrderItemDTO, FolderDTO, ProductDTO, BusinessDTO, OrderTableTask, OrderCheckoutFragment and AppUrls. If OrderDTO keeps the old call, it either won't compile once EntityRepository goes or will resolve tables through a different cache than everything else.

The fix is to change the import and point both calls at EditableEntitySaver, leaving the logic as it is. I'm not adding a null check on tableGuid. BusinessDTO's comment says caching runs even when the guid is null, so that behaviour should carry over unchanged. A test should convert an OrderDTO with a known tableGuid and check that result.table is the same cached instance the saver returns for that guid. It should also confirm that a null tableGuid behaves the same as before.